The parameters in AppHolder have generic names such as paramExamPlatformInfo, paramContext, paramBoolean and paramInt. These names only repeat the type and say nothing about what the value means. That makes the class harder to read and review, especially setUserLogin, where a bare boolean and int give callers no hint of their purpose. Please give these parameters names that describe their role. Public method signatures and behaviour must stay exactly the same, so no caller needs to change.

Every method in AppHolder that takes arguments names them after their type with a "param" prefix. examLogin, setContext, setCurrentUser, setUrlParams and setUserLogin all follow this pattern. The code works, but the names carry no meaning. In setUrlParams, two long parameter names are repeated on every line that copies values into serverDomain, serverUrlFormat and the ExamUrls fields, which hides the one thing that matters there: the domain comes from the platform info and everything else comes from the interface params.

I am only renaming. The new names are platformInfo, interfaceParams, context, user, login and userId. Java parameter names are not part of a method signature, so callers compile and behave the same, and there is nothing else to update. I considered also tidying the method bodies, such as the empty if statements at the end of setCurrentUser and setUserLogin, or the unused int in setUserLogin. I am keeping this change to names so it stays easy to verify as behaviour-neutral. Anything beyond naming belongs in a separate change.

Some renames need care. In setContext, the new parameter context shadows the field of the same name, so the assignment must keep the explicit this.context qualifier. In setCurrentUser, I reassign the user parameter itself when it is null, as the old code did with its parameter, so the fallback to a new UserModel still applies. The int in setUserLogin is never read in the body, and its meaning is unclear. I am calling it userId because that is probably what callers pass, but someone should check the call sites before relying on that name. The existing comments stay where they are: the note about the %s format, and the note that examLogin runs after every ExamUrls entry is replaced. The ordering in setUrlParams does not change.

Since nothing should change at runtime, a test only needs to confirm that. setCurrentUser(null) should leave a non-null current user. setUrlParams should set serverDomain from the platform info and copy each ExamUrls entry from the interface params before the login call goes out. setUserLogin(true, anything) should make the login-state getter return true. A clean compile of the dependent code is the other check.